The private helper in DataManager that picks a value range for random polygon data is called `randomPair` and takes a parameter named `int`. Neither name says what it does: it maps a band code to a low, middle, high or full range. The helper and its parameter should be renamed so the polygon generation code reads clearly. Behaviour must stay exactly the same.

Today `generateNewPolygonData` loops over the two person numbers and fills six floats. Each float comes from `randomFloat(randomPair(code))`, where the code is 1, 2, 3 or 4. `randomPair(int: Int)` returns an IntArray: 40..60 for 1, 60..80 for 2 and 80..100 for 3. The doc comment says any other code, such as 4, gives the full 0..100. The name "pair" only describes the return shape, and a parameter called `int` tells the reader nothing. The comment already calls the codes bands, so I'm renaming the function to `bandRange` and the parameter to `band`. That matches the wording readers already see. I'm keeping the IntArray return type and the numeric codes. Switching to an enum or an IntRange might be nicer, but it would also change `randomFloat`'s signature, which is more than a rename.

This is a pure rename. The `when` branches, the bounds and the first/second person conditionals stay the same. The function is private, so only call sites in this object should need updating. I still need to check for any other callers here. There should be no behaviour change to test. An existing test on the range of the generated values, if there is one, should still pass.